The payment-done screen refers to its logging, string and pair helpers through short, unclear names such as l.a.a, kotlin.p0.l_2 and kotlin.r. Nobody reading the fragment can tell which logger, which string utility or which result type is involved without digging elsewhere. Related view models and fragments are moving to readable library names, such as ViewModel, MutableLiveData, Observer and StringsKt. This screen should do the same, with the full, recognisable class names for these helpers and no change in behaviour. That keeps the code base consistent and makes the payment flow easier to read and maintain.

The fragment currently logs through l.a.a.i("PaymentDoneFragmentV2").c(...) in three places: the subscribed/activeSubs message, and the animation start and end callbacks. It fills the CTA placeholder in the Lottie JSON with kotlin.p0.l_2.w(readRawFile, "ENTER CTA TEXT", ctaText, true). It observes the payment-history and error LiveData with Observer<kotlin.r<...>>, and reads the first element through result.c(). Every one of these owner names is opaque. The tag string and the call shapes suggest a tagged logger, a case-insensitive replace, and a Kotlin pair. The code itself says nothing more.

The need is readability and consistency. Other files in this change already swap androidx.lifecycle.v, p and q for ViewModel, MutableLiveData and Observer. They also swap kotlin.p0.l_2 for kotlin.text.StringsKt and kotlin.b0 for kotlin.Unit. For this fragment I want the owners spelled as timber.log.Timber, kotlin.text.StringsKt and kotlin.Pair. I'm using fully qualified names inline rather than new imports, which keeps the edit confined to the call sites. Switching to imports would mean touching the import block and checking for clashes with anything else named Pair or similar in the file. I could go further and replace the calls with different methods, but that would change behaviour I can't verify from here. So I keep the member names exactly as they are: .i(...).c(...) on Timber, .w(...) on StringsKt, and .c() on Pair. I'm not renaming or reinterpreting those methods. That has to hold up at compile time. Those resolved types must actually expose i, c and w with these signatures, and that still needs a look against the project's dependencies. In PspPaymentViewModel the same owner gets a readable member too (isBlank), but I won't assume w has a friendlier name without checking.

For edge cases, behaviour should be identical. The observers still branch on result.c().booleanValue(): true continues straight away, and otherwise the success or no-subscription state is shown. The error string is still ignored. The CTA replacement keeps the same placeholder text and the ignore-case flag set to true. The log messages and the "PaymentDoneFragmentV2" tag stay byte-for-byte the same. The generic bound ? extends PaymentHistoryActiveSubs is kept on the history observer, so it still matches what getPaymentHistoryLiveData exposes. That view model's declared LiveData type probably needs the same Pair spelling elsewhere, or the observer won't type-check.

Other work follows from this. Any remaining references to kotlin.r, l.a.a or kotlin.p0.l_2 in this file must go, so the fragment doesn't mix both spellings. The pay-done view model's LiveData declarations should be checked so their element type lines up with kotlin.Pair. Further files in the project are being converted the same way, and the set should build together.

A test should pin down that nothing observable moved. Posting a pair with true to either LiveData triggers continuation. Posting false shows the subscription or error state. The CTA animation JSON comes out with "ENTER CTA TEXT" replaced by the CTA label regardless of case. The end of the done animation calls onContinueClicked. Beyond that, a successful compile is the main check for a pure naming change like this.